The string that picks key icon backgrounds has a different name in each class. It is iconSet in MouseKeyAdapter, profileKey in MacroFloatWindow, keyLayout in FloatSettingPanel and profileType in FloatingKeySettingView. That makes it unclear that it is the same device name each time. Give it one consistent, accurate name everywhere.

MouseKeyAdapter stores a string it calls iconSet and passes it with the key id to KeyCodeHelper.getKeyBackground to choose each grid item's background. The same value flows through FloatingKeySettingView into MacroFloatWindow, where it is called profileType and then profileKey. FloatSettingPanel holds it as keyLayout, and BluetoothUtils.getDeviceType also reads it in FloatingKeySettingView. These names suggest different things (an icon set, a profile key, a layout), but the value is probably the connected device's name. Someone reading one class cannot tell it is the same value as in the others.

I'll rename the field and constructor parameter to deviceName in each of these classes. I'll also update the comment in MouseKeyAdapter.getView to match. Behaviour must not change: the same string still reaches getKeyBackground and getDeviceType in the same order of arguments. Callers pass the value positionally, so they need no edits. Other places that build these objects or name the value differently still need a look, so the naming stays consistent. No new test is needed beyond confirming the icons still resolve as before.